In Test's main method, the WSClientNew instance is held in a local variable with an awkward doubled-prefix name, wWSClientNew. It reads like a typo and doesn't fit the usual camelCase convention. The variable should have a clean, conventional name, and behaviour should stay exactly as it is.

Right now main builds a WSClientNew, stores it in wWSClientNew, and later calls imageRecogProcess on it. It passes image1, the amount "56.70", "WALGREENS", new Date(0) and "FSA". The stray leading "w" in front of the class name makes the identifier hard to read and looks like a slip. I'm renaming it to wsClientNew, the lower-camel-case form of the type. I'm not picking something shorter like client, because keeping the type name visible makes the call site match the class it uses.

This is a purely local rename. The variable is declared and used only inside main's try block, so only the declaration and the single imageRecogProcess call change. No other file refers to a method-local name, so nothing else needs updating. Arguments, control flow and the catch block stay the same, so runtime output should be identical. The only check needed is that the file still compiles.